The topic list in the feed screens needs fixing: its two subject-list requests do not hand back anything that can be tied to the screen's lifecycle, and the first one's list result is overridden under an unexpected name. Topics should load into the list reliably, and each request should be cancellable with its screen.

Both querySubjectList calls in TopicFragment end in subscribe(callback). On an RxJava 2 Flowable that call probably returns nothing useful, so there is no Disposable to give to lifecycle tracking. I still need to check how onLifecycle is declared and whether these calls go through it. subscribeWith returns the callback itself, which is probably a disposable subscriber, so I can keep the shared CommonResultCallback and ResponseCallback types and their error handling. Switching to lambdas would lose that. The first callback overrides handleList, which CommonResultCallback probably no longer declares, so I move that body into onSuccess. The MediaUtils.isListEmpty guard, the mAdapter.clear() before refilling and dismissLoading all stay as they are.

The same fix is needed across the feed module. PublishTopicSection, EditFeedAct and BasePublishFeedAct move to subscribeWith. Several publish activities and BaseSelectAct still chain unclear single-letter calls, .a and .c, that should become compose and subscribeWith, and BaseSelectAct's c_2 type should become Flowable. BasePublishFeedAct's dialog builder calls need readable names, and its picker result call needs a look. A test should check that a topic load clears and then fills the adapter, that an empty list leaves the adapter as it is, and that leaving the screen disposes a request that is still running.